The audio fragment base class logs its media-browser and media-controller events through two different logging calls: some through `d` and some through `log`. Because of this split, its output cannot be turned on or off together with the rest of the app's logging. The same problem exists in the sibling visibility-fragment base class and in other modules.

All of these messages should go through the app's one shared debug-level log. That log stays silent until the developer switch opens it. Tags, message text and callback behaviour must stay exactly as they are.

`BaseAudioFragment` logs from several places. The connection callback logs in `onConnected` and `onConnectionFailed`. The controller callback logs in `onPlaybackStateChanged`, `onMetadataChanged` and `onQueueChanged`. All of these use `LogUtils.d`. The extras branch in the same class logs before it calls `onWatchTimeFinish`, `onAudioFinish` and `onLocalWatchTimeFinish`, and it uses `LogUtils.log` instead. One class therefore reaches the logger by two names, and there is nothing that says these messages are all debug diagnostics under one switch.

The shared `LogUtils` in the core util package offers `debug`, `info`, `warn` and `e`. Each of them is gated on a volatile `enabled` flag. That flag stays false until `openLog` is called and becomes false again after `closeLog`. That class is where every call site should end up.

My plan is to rewrite each call in this file as `LogUtils.debug`, keeping the same tag and message strings. Every message here is a trace of a lifecycle or playback event, so debug is the correct level for all of them. The `log` calls in the extras branch become debug as well rather than info, since they only trace which hooks fired.

I considered keeping `d` and `log` as thin aliases in the new logger. I decided against it, because that would leave the naming split in place and invite more of it. A one-line mapping per call site is easy to review.

Here are the details I want to keep stable. The tags remain mixed, as they are today. The connection messages use "BaseAudioVisibilityFragment" and the controller messages use "BaseAudioFragment". I am not tidying that, so anyone filtering by tag keeps seeing what they saw before. The message text also stays the same, including the Chinese connection-failure text.

The gating check only prevents printing. The string concatenation with `state`, `metadata` or `queue` still runs when logging is closed, which is probably a small cost on these callbacks. A null message is harmless, because `debug` wraps it with `String.valueOf`.

Nothing about control flow changes. The hooks still fire in the same order: watch time, audio finish, local watch time, then buffering. A metadata update with null metadata is still ignored.

The same rewrite applies to `BaseAudioVisibilityFragment`, which has nearly identical callbacks. It also applies to other callers of the old names, such as the nursery adapter's lifecycle logs and `ApiHeaderBuilder`'s header dump. I still need to search the project for any remaining `LogUtils.d`, `LogUtils.log` and old `LogUtil` imports, and move them over in the same pass. Any leftover call would fail to compile once only the new logger remains.

A test should pin down the following behaviour:
- While logging is closed, the controller and connection callbacks produce no log output.
- After `openLog`, each callback emits one debug-level entry with the unchanged tag and text.
- For an extras bundle carrying several finish markers, the corresponding hooks are still invoked in the existing order, whether logging is open or closed.